When a command on TimeoutJedis times out while still running, its late reply stays on the connection. The next command on that client can then read it and return another key's value. A later command should fail rather than return the wrong key's data.

Right now the timeout path calls future.cancel(true) and throws JedisConnectionException. The comment above it says the call only interrupts a worker that is still running. Interrupting the worker does not take the request back from the server, though. Redis still answers, and that reply sits unread on the socket. The next command on the same TimeoutJedis reads that stale reply as its own, so get("test:n") can come back with the value of test:s. I'll check cancel's return value. When it is true, the command was still in flight, so I disconnect, and later commands fail instead of reading a mismatched reply. When it is false, the task had already finished and consumed its own reply, and the connection stays usable. The ping comment should also say that the command may still take effect on the server.

For the test, I use a 700 ms operation timeout and a client pause of 1000 ms, and issue gets on alternating keys. Each get must either return its own key's value or throw JedisConnectionException. It must never return another key's value.